The lambda in PetPortraitsViewModel that builds the StellaAppService calls (style transfer assets, model definition, random assets, pet portraits matches, camera features support, artist of the day) skips two setup steps that the mobile API client path normally performs. It never touches the shared mobile API client logger before using the stub's channel. It also builds the proto-lite request and response marshallers without first reading ProtoLiteUtils' global extension registry. Each of these calls should perform the same setup, in the same order, so that every request to this service starts from the same initialized state.

Each of the cases 15 through 19, and the default case, takes the incoming object as an AbstractStub and reads its channel. It then fetches a cached MethodDescriptor from a static field on StellaAppServiceGrpc. If that field is null, it takes a lock, checks again, and builds the descriptor: a full method name under "cultural.mobile.stella.service.v1.StellaAppService", local tracing sampling, and ProtoLiteUtils$MessageMarshaller instances built from the request and response DEFAULT_INSTANCEs. Finally it returns ClientCalls.futureUnaryCall on a new call. The six cases differ only in the method and message types.

What these paths skip is any touch of the RealMobileApiClient logger and any read of ProtoLiteUtils.globalRegistry. Reading the companion's logger probably forces RealMobileApiClient's class setup to run before the channel is used. Reading the static registry field forces ProtoLiteUtils to initialize before the marshallers that depend on it are created. Right now that ordering depends on whatever else in the app happened to touch those classes first. If ProtoLiteUtils' registry is set up late, responses might be parsed against a registry that is not ready. That is a probable cause of uneven behaviour, not something I have pinned down.

My plan is to do both reads explicitly, at the points where the normal client path would do them. The logger read goes right after the stub cast, before the channel is read, in all six cases. The registry read goes inside the locked, double-checked block, after the request default instance is fetched and before the request marshaller is built. Placing it there means it runs only when the descriptor is first created, which is also the only time marshallers are built.

I considered alternatives. One is a single shared helper called at the top of the method. That would run for every case of this lambda, including the non-gRPC ones such as the extension builder in case 14, and it would shift the order relative to the descriptor lock. Another is to warm these classes once at app start. That moves the dependency far from the code that needs it, and it would quietly break if startup order changed. Per-case reads keep the ordering local and apply the same way across all six methods, so I am repeating the two reads in each case.

The locals are unused after assignment. Their point is the class initialization the access causes, not the values, so I give them descriptive per-case names to avoid clashes inside the shared switch scope. The logger names need to be distinct because they sit at case level. The registry local sits inside each inner block, so the name globalRegistry can repeat. I need to add an import for RealMobileApiClient. ExtensionRegistryLite also has to resolve in this file, and I still need to check whether it is already imported. The other edits going in at the same time, such as the TileTarget field rename and the scheduled-timeout lambda, are independent of this one.

A test should cover two things. On a fresh process, invoking each of the six stub cases should leave ProtoLiteUtils initialized before the first marshaller is constructed. Calling a case twice should build the descriptor only once, so the registry read does not run again once the static field is set. A round-trip parse of each response type through futureUnaryCall against a fake channel would confirm that replies still decode to the expected response messages.